Activities talk to the background request machinery through several differently named members: some hold a request manager, some an event bus, some a task queue. Registering a reply handler and sending a request are spelled differently in each, and in some places a handler is "registered" by sending it. The button-enabling helper and the base-activity flag are also named inconsistently. Please give all screens, including the bind-bank-card withdrawal screen, one uniform way to register handlers, send requests and watch inputs, without changing behaviour.

In this withdrawal bind-card activity the constructor sets featureFlag to true. onCreate registers a WithdrawBindBankCardHandler through requestManager.registerHandler before anything is sent, so CardBinQueryRequest replies reach it. The ButtonEnabler watches the card-number field, and the action button shows loadingDialog9 and sends the card-bin query through requestManager.send. Other activities reach the same facility through eventBus.send or taskQueue.execute. The card-swipe screen even registers its event handler by sending it. There is no real behavioural difference behind the different names, only vocabulary, which makes it hard to see what each call does. I am moving every activity onto one member, channel, with register for handlers and fetchAsync for requests. I am renaming the flag to handled and ButtonEnabler.watch to bindInputs. I chose explicit register/fetchAsync over keeping a single overloaded send, because one verb for both handlers and requests is exactly what hides intent today.

Here the edit is mechanical. The handled flag stays true, registration still happens before any send, the request bundle with card_no is unchanged, and the dialog is still shown before the query goes out. The base activity and ButtonEnabler need the matching renames, and every other caller of the old names must be updated too, or the build breaks. A test should check that a CardBinQueryRequest reply still reaches WithdrawBindBankCardHandler, so the dialog is dismissed on success and on failure. It should also check that the action button still enables once the card-number field has input.